When a subscription order fails without the server returning any result, such as an order for an MT4 account the backend doesn't have, the order screen crashes. It should instead show the usual "服务器故障" failure toast and close, as it does for any other unrecognised reply.

In the handler's case 1, the code reads mList_order.get(0).getMsg() and compares it against "家元不足" (recharge prompt, then finish) and "购买成功" ("已订阅", then finish). Anything else falls to the else branch with the failure toast. The problem is that a refused or failed request probably never adds an entry to mList_order. In that case get(0) throws on an empty list before any branch runs. I still need to check where the list is filled to confirm this.

The smallest fix is to put !mList_order.isEmpty() in front of both conditions. An empty list then drops into the existing else branch, which already does the right thing. I'm not adding a separate empty branch because the outcome is identical. I'll update the comment to say a failed request that added no entry is handled there. The test should open OrderActivity with an unknown mt4id such as "999", click chongzhi_finish, wait for isFinishing, and assert that the toast reads "服务器故障".